In `loadLibrary` of the `installxythos` class, the resource-bundle parameter carries the `l_` prefix, which the file uses for locals. The other parameters all use `p_`. This misleads anyone reading the retry prompt code into thinking the bundle is a local variable. It should be named to match the parameter convention, with no change in behavior.

Right now `loadLibrary` takes `ResourceBundle l_rb` next to `p_jar`, `p_testClassName` and `p_name`. Inside the method the locals are things like `l_found`, so the prefix is meant to tell locals apart from parameters. `l_rb` is the one exception. When a library can't be loaded, the method uses it in the retry branch to print the `CANNOT_LOAD_FROM` and `FULL_PATH_CONTAINING` messages and the message for the key `p_name`. A reader scanning that loop could easily go looking for where `l_rb` is assigned.

I'll rename it to `p_rb` and update every use inside the method. That covers the three `getString` calls in the retry branch, and I still need to check for any other reference in the part of the body I haven't re-read. A parameter name isn't part of the Java method signature, so callers don't change. There's no behavior to test. The only requirement is that it compiles and that no `l_rb` reference is left behind in this method.